The name field in the profile header binding is called textView91. That tells a reader nothing about which view it holds. It should get a name that says it is the profile's name text, so call sites are easier to read and harder to get wrong.

ProfileHeaderBinding keeps its views in public final fields that mirror the constructor parameters one-to-one. There is a variant int and three layout and image fields, plus a TextView called textView91. A numbered name like that says nothing about its role, and similar numbered names show up across other binding classes. That makes it easy to mix up views when reading or writing call sites. It is the header's name label, so I rename both the field and the constructor parameter to nameText. Keeping the field and parameter names the same preserves the one-to-one convention.

The rename is public, so every reference to textView91 on a ProfileHeaderBinding has to be updated. I still need to find those references. The constructor's parameter order and types stay the same, so positional callers still compile unchanged. Behaviour does not change. A test should check that the TextView passed fourth to the constructor is the one returned by nameText.